The splash ad dispatcher's inner callback class names the first parameter of every ad callback `arg0`. It is unclear what that value is. It is the ad identifier the SDK passes in, and it is distinct from the block id that actually goes to our listener. Anyone reading the debug and error logs or maintaining the retry and preload logic has to work that out each time. Please give these parameters a name that says what they hold, across all the callbacks, without changing any behaviour, log output or what the listener receives.

In the dispatcher's inner callback class, each override takes the SDK's identifier as its first argument, named `arg0`. That covers onAdClicked, onAdClosed, onAdFailed, onAdFailedWithMessage, onAdLoaded and onAdShown. Some methods only concatenate it into a log line: onAdClicked, onAdClosed and onAdLoaded. The others ignore it. Every forwarding call to `SplashAdDispatcher.this.listener` passes `this.blockId`, never this value. The name gives no hint of that split. The reader has to infer that it is an ad id, and that the block id is the thing the outer listener cares about.

I'll rename the parameter to `adId` in all six methods and update the three log expressions that read it. Java parameter names are not part of a method signature. Overriding, the `@Override` checks and every caller stay unaffected. The log text itself stays byte-for-byte the same because only the variable reference changes. I'm not folding in any other cleanup. The onAdFailed error log reuses the "#onAdsDismissed" label and prints only the error code, so that log line probably deserves its own look. Keeping this pass to renames alone means a reviewer can confirm there is no behavioural change at a glance. The retry counting in onAdFailedWithMessage, the `preloadFinished` and `preloadTimedOut` checks, and the countdown cancellation are all left as they are.

I considered renaming to something more generic like `id` or `placementId`. `adId` reads unambiguously next to `blockId`, so the two identifiers can't be confused in the same method. The interface these methods implement probably declares its own parameter names. It's worth checking whether it also uses `arg0` and whether the naming should match there. That isn't required for this class to compile or behave correctly.

There is no runtime edge case, since nothing about evaluation order or the listener calls changes. Existing tests should pass untouched. If anything is worth pinning down, it is what the rename makes clear: the listener receives the dispatcher's block id rather than the ad id from the SDK, for clicks, closes, failures and loads. A test that fires each callback with a distinct ad id and asserts the listener got the block id would guard against someone later "fixing" the forwarding to use the newly readable parameter.